The wizard fragments compare the checked billing-address position and the tab indices against bare numbers such as -1, 2 and 3. These magic numbers hide their meaning and drift easily. Each check should read as what it means, with behaviour unchanged.

In WizardCustomFragment, the step that builds the billing address reads getCheckedItemPosition() from the address list view. If that equals -1 it stores the "Empty Address" placeholder. Otherwise it takes the adapter item at that position. The -1 is Android's "nothing checked" sentinel, and only the comment explains it. The sliding-tab-strip fragments use the same literal in their own checks. The material variants also compare against raw tab indices 2 and 3.

I plan to compare against ListView.INVALID_POSITION, which is the framework's name for that -1, and add the ListView import. I prefer this to a local constant of my own. The value is unchanged, so the branch taken when nothing is selected stays the same. For consistency, the sibling fragments get the same replacement, and their tab indices use the WizardMenuContent page constants. A test should pin that an unchecked list still yields "Empty Address" and that a checked row yields its adapter item.